The speciality information screen, where a user picks up to nine photos and submits a product, does not build against the project's current utility classes and libraries. It still calls preference, logging and photo-picker helpers that the rest of the app no longer uses. It also calls the state view and the picked-media objects through single-letter methods whose meaning is unclear. The screen should build again and use the same helpers as the other activities, with no change in behaviour. Stored credentials, the picker limits, the loading and content states and the upload flow should all work as before.

Right now SpecialitiesInfomationActivity reads oauth_token, token_secret and uid through PrefsUtils.getString, with literal default strings. It logs upload responses through AppLogger.logError. It opens the gallery through PictureSelectorHelper.openImageSelector(this, 9, 0, 4, selectedMedia). It also drives its state view with calls named n() and p(), and reads each picked file with media.m(). These single-letter names say nothing about intent. They probably don't match the API the project now compiles against either, since the sibling screens are moving to descriptive names at the same time.

The cause is not a logic fault in this activity. The helper layer has moved. ChatActivity and WantToBuyFragment2 are switching to SpUtils and DebugLog, and ChatActivity to PictureSelectorUtils from com.hyphenate.easeui.utils. This screen has to follow or it won't build. I'll keep each call's arguments identical. The same keys and defaults go to SpUtils.getString. The same tags and messages go to DebugLog.logError. The gallery call keeps 9, 0, 4 and selectedMedia, now through selectPicFromGallery. That keeps the swap about names only.

For the state view I read n() as "show content" and p() as "show loading" from where they sit. p() runs right before the next button is disabled, when submission starts. n() runs in every success, non-200 and error callback, once the request is done. So showContent() and showLoading() are the faithful replacements. The same logic makes media.m() the file path of a LocalMedia, because it is put into params as "photo_file" and then goes into the file map. So getPath() is the right accessor. I'd rather rename to the library's readable methods than wrap the old letters in local helpers. Wrappers would keep unclear names alive and split this screen from the others.

One alternative is to keep a PictureSelectorHelper shim in com.dalmevel.utils that forwards to the easeui class. Nothing else would need touching. But ChatActivity is calling PictureSelectorUtils directly, for both the gallery and take-photo paths. Two picker entry points would just drift apart. Here only the gallery path is used, so only selectPicFromGallery is needed.

I'm not changing the upload flow. One request per selected image still goes out. URLs are still collected in response order, which the existing comment says need not match selection order. The submission still fires once the count of 200 responses reaches the image count. When no photos are picked, the upload step is still skipped and sptp is sent empty. The uploadFailCount comparisons against selectedMedia.size() - 1 stay as they are. The button re-enabling stays tied to the same callbacks, so a double tap still can't start a parallel submission. I still need to confirm that SpUtils.getString takes the same (Context, key, default) signature and returns the default when the key is missing. The chat screen depends on that default-string behaviour. I also need to confirm that the easeui selector takes the same argument order.

For testing, the first bar is that the module compiles with no leftover references to PrefsUtils, AppLogger or PictureSelectorHelper. Beyond that, a test should pin down a few behaviours. Tapping next shows the loading state and disables the button. A 200 response from the final service call shows content and opens AddProductSuccessedActivity. A non-200 or network error shows content and displays the matching toast. Picking photos passes their real paths into the multipart upload. A check that missing preferences still yield "user token", "user secret" and "user uid" would catch any change in the defaults of the new preference helper.